The private helper method names in the flashlight activity are misleading and, in places, misspelled. The camera setup helper reads as a misspelling of "initialize". The main torch method says "Sdk21OrLetter", yet it branches on API 23 (M), and "Letter" should be "Later". The legacy fallback says "BeforeSdk21" even though it covers everything below API 23. The SOS toggle handler has a generic name that hides its purpose. I want names that match what each method really does and which API level it really targets, so the torch and strobe code is easier to read and maintain. Behaviour must not change.

The activity calls `getCamera()` and then `intializedCamera()` in onCreate. `intializedCamera` returns early on API 23 and above, because torch mode fails while the legacy camera is held open. The main toggle calls `turnOnOffFlashSdk21OrLetter`. That method uses CameraManager torch mode when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and otherwise falls back to `turnOnOffFlashBeforeSdk21`. The SOS toggle calls `turnOnOff`, which starts or stops the strobe runner. `offOn`, the TorchController callback, also routes through `turnOnOffFlashSdk21OrLetter`. All of this works. The trouble is that the names disagree with the code. The threshold is M (23), not 21, and "Letter" is a typo. Someone reading `turnOnOffFlashBeforeSdk21` would reasonably conclude that API 21 and 22 take the CameraManager path, which they don't.

I could encode the real level in the main method as well, for example "Sdk23OrLater". I prefer `turnOnOffFlash`. It is the entry point everyone calls, and the version split is an internal detail that the comment inside the method already explains. The fallback is different. Its whole job is to be the pre-M path, so I keep the version in its name and correct it to `turnOnOffFlashBeforeSdk23`. The other two renames are simpler: `intializedCamera` becomes `initializeCamera`, and `turnOnOff` becomes `turnOnOffSos` so it can't be confused with the flash method next to it.

These methods are all private, so every call site is in this class: onCreate for the camera helper, the two toggle listeners, the else branch inside the flash method, and the two calls in `offOn`. I change each one together with its declaration. No other file should need edits. It is still worth a quick search for any reflection or string reference to the old names, though that is unlikely for private methods. The public `offOn` keeps its name, because it implements the TorchController interface.

The logic does not change. The SDK check, the early return in the camera helper, the fresh-runner handling in the SOS method, and `offOn` keeping the torch on while the main toggle is checked all stay as they are. A test therefore has little new to pin down beyond a successful compile. If the project has instrumentation coverage, it should still confirm two things. First, the main toggle lights the torch on an M+ device and on a pre-M device. Second, stopping SOS while the main toggle is checked leaves the torch on.